Several tests in VouchersTest no longer agree with the vouchers the fake server is seeded with. The first page of "My vouchers" is expected to start with GIFT32 down to GIFT24, followed by OLD10, SUMMER20 and WELCOME50. The seeded data now appears to hold GIFT11 to GIFT19, with the three named vouchers newest. The duplicate-code, delete and refused-delete tests also target GIFT24, which is no longer seeded. Please bring these expectations in line with the current seed so the tests again check paging order, duplicate detection and deletion against vouchers that actually exist.

Today myVouchersArePagedNewestFirst expects the names on the first page, read from serviceProviderNameTV, to be GIFT32 down to GIFT24, then OLD10, SUMMER20 and WELCOME50. That is twelve entries. The duplicate-code test types GIFT24 and expects the toast "A voucher with the code GIFT24 exists", and afterwards vouchers().size is 12. The two delete tests tap the row named GIFT24, and the refusal test calls server.setVoucherStart(24, ...). All of them assume GIFT24 through GIFT32 exist on the server.

The seeded vouchers probably now run from GIFT11 to GIFT19, with the three named vouchers newer than all of them. I still need to confirm that against the fixture or fake server before editing. If that holds, the paging test is checking an order that can no longer occur, and every test that picks GIFT24 is acting on a voucher that isn't there. The count of 12 still matches: nine GIFT vouchers plus three named ones, the same as before. So the size assertion stays as it is.

I'm updating the expectations rather than the seed, because the seed is what the app and the other tests run against. Newest first now means OLD10, SUMMER20 and WELCOME50 come first, then GIFT19 down to GIFT11. For the tests that need one concrete GIFT voucher that is on the first page and not started, GIFT19 is the natural pick. It is the newest GIFT entry, it appears on the first page, and it matches the role GIFT24 had as the boundary entry before. I'm not changing how the list is loaded or how long the tests wait. The list(main, R.id.voucher_list, 10) calls stay as they are.

The delete tests need consistent edits. The id passed to setVoucherStart has to change from 24 to 19, because it seems to be the numeric suffix of the voucher code. The checks that match on the "GIFT19 " prefix must keep their trailing space, so that a longer code sharing the digits can't match by accident. The refusal test still expects the toast "A voucher can be deleted only before it starts", checks that the voucher is still on the server, and reads GIFT19 in titleTextView. The not-started test still expects "Not started" in status_tv before deleting.

After the change, the suite should pin down four things. The exact order of the first page is OLD10, SUMMER20, WELCOME50, then GIFT19 down to GIFT11. Entering an existing code gives the duplicate toast and leaves the server count at 12. A not-started voucher disappears from the server after the user confirms the delete. A voucher that starts between opening it and confirming the delete is refused, stays on the server, and stays on screen.